On another user's main page, a user can open the "more" menu, choose to report the account, and type a reason into the report dialog. If the screen rotates (or the activity is otherwise recreated) while the dialog is open, the restored dialog no longer submits the report. The reason the user already typed is effectively lost. The wanted behaviour is that the dialog survives the configuration change with its typed text, and that pressing submit afterwards still sends the report with that reason.

ReportReasonDialog is a DialogFragment created through newInstance, which stores the ReportCallback and the cancel listener as fields on the instance rather than in fragment arguments. When the host activity is recreated, the fragment manager rebuilds the dialog with a fresh instance. That instance has a null callback, so the submit button has nothing to hand the reason to, and the report never reaches the server. The existing doc comment already says the callbacks live on the instance, but nothing keeps that instance alive.

The most contained fix is to call setRetainInstance(true) inside newInstance. Then the same object, with its callback and cancel listener, carries over the recreation, and the EditText content comes back through normal view state. The alternative is to re-attach the callback from the activity after recreation, or to move the callback to an interface the host implements. That would mean touching every caller of newInstance, and the callback probably closes over page state that cannot go into a Bundle. setRetainInstance is deprecated, but it fits the existing design. I'll extend the doc comment to explain why the instance is retained. One caveat: a retained callback may still point at the destroyed activity. It probably only uses captured data such as the uid, but that needs a look.

The test signs in and opens OtherMainPageActivity for uid 1002. It waits for the follow button to read "已关注" so the page is loaded, opens the more menu, and picks item 4 to show the report dialog. It types a reason, recreates the page, finds the dialog again by its simple class name, and clicks submit. Finally it waits until the server's "reports" array contains the typed reason. This pins down both that the text survives recreation and that the callback still fires.